The two presenter fields in the Level 2 screen activity have misleading names. One holds an ILevel2Presenter but is called `myPagePresenter`. The other holds a MoreVideoPresenter but is called `myFavouritesPresenter`. The names probably came over from other screens. They make the code hard to follow, because readers expect these fields to relate to "my page" or "favourites" when they actually drive the level-2 content load and the "more videos" pagination. The fields should be renamed after the presenters they hold. Behaviour must stay exactly the same.

Right now the activity keeps two presenter fields. `myPagePresenter` is built as a new ILevel2Presenter and is used to call `getLevel2Api` in four places: the initial load in onCreate, the pull-to-refresh listener, `retryInternet`, and `retryApi`. `myFavouritesPresenter` is built as a new MoreVideoPresenter and is used in the click listener that loads the next page of recommended category videos via `onGetVideos`, passing the category type and `currentPage + 1`. Neither name matches what the object is or what it does on this screen. Whoever reads `myFavouritesPresenter.onGetVideos(...)` will reasonably go looking for favourites logic that isn't there.

I'll rename them to `level2Presenter` and `moreVideoPresenter`, following their types. I'm not introducing a shared interface or folding both into a single presenter. That would change structure for no functional gain, and the callbacks this activity implements (ILevel2View and whatever MoreVideoPresenter reports back to) would need a look. A plain rename keeps the blast radius to this file.

Both fields are private, so no other class can reference them by name. I still need to catch every use in this file. Besides the constructor assignments there are the four `getLevel2Api` call sites and the one `onGetVideos` call inside the anonymous listener. If there are other references further down the file, in regions I haven't changed yet, they also need renaming, or the build fails. That failure is at least loud rather than silent. The ordering in onCreate stays the same: `authProfile()` runs before `context = this`, and the presenters are created after that. The arguments also stay the same, with `context` or `this`, page 0, and `categoryId` (the fallback of 23 comes from the intent handling, which is untouched).

Since this is a pure rename, there's no new behaviour to test. The useful check is that the project compiles and that the existing flows still fire the same calls. Opening the screen should trigger one level-2 request for the intent's category. Swipe-refresh and both retry paths should re-issue it. Tapping "more" should request the next page for the recommended category type. If there's a presenter mock seam, a test could confirm `getLevel2Api` is called with page 0 and the right category id, and `onGetVideos` with `currentPage + 1`.